The doctor education screen is out of step with the other profile screens, such as promo code and spoken language, which are being moved onto their feature's nested View/Presenter contract. This fragment still implements a flat education contract and holds an untyped generic presenter, with its own callback names. As a result it cannot be paired with the education presenter that the rest of the feature uses. The screen should keep its current behaviour: list degrees, add, edit, refresh other screens and allow back navigation. It should also tell the user clearly when there is no internet connection.

Right now the fragment implements DoctorEducationContract directly and keeps a public field typed as a generic Presenter. Both types are imported from a package called `unnamed`, and it is unclear what that package is. The fragment calls attachView, start, onResume, onAddClicked, onDegreeSelected and detachView on the presenter. It exposes callbacks with its own names, such as showDegrees, openAddDegree, openDegreeEdit, postRefreshEvent, setupRecycler, showSnackbar, onSaveFailed, onRefreshDone and allowsBackNavigation. The neighbouring fragments are switching to a nested pattern: PromoCodeContract.View with a typed mPresenter, registerView and serviceError(int, String). This screen can't be wired to a typed education presenter until it speaks the same contract.

So I'll make the fragment implement DoctorEducationContract.View and hold a DoctorEducationContract.Presenter in mPresenter. The callback method names and signatures are decided by that View interface, not by me, so each override has to match it exactly:
- updateDoctorEducationAdapter
- startDegreeActivity
- startDegreeActivityWithIntent
- annountDoctorEducation
- initViews
- serviceError
- notImplYet
- clearErrors
- allowBackPress

I'm not sure why the event-announcing name is spelled annountDoctorEducation. Renaming it here alone would break the override, so it stays as the interface has it. On the presenter side, the calls become registerView, start, loadEducation in onResume, addDegree, editDegree and unRegisterView.

The bodies stay the same. The empty-or-null degree list still shows the empty-state text and leaves the adapter alone. The add path still opens DoctorDegreeActivity with its "add" marker. The edit path still passes the degree as a Parcelable. The refresh still posts EditDoctorEducation on the EventBus. Back press is still allowed. serviceError takes a status code that the snackbar ignores; it shows only the message, as showSnackbar did. I'm also adding noInternetConnection, which shows a short snackbar with R.string.error_no_internet_connection. I could have routed that through serviceError with a hard-coded message, but a separate callback lets the presenter report connectivity without building a string. I'm also adding setPresenter, since the contract probably expects the presenter to be handed to the view.

That raises the main edge case. The field isn't injected here, so mPresenter is null unless setPresenter is called before onCreateView. Whoever creates the fragment, probably the hosting activity or its DI setup, needs checking to make sure it calls setPresenter early enough. Otherwise registerView throws at once. The existing comment still applies: ButterKnife binding must happen before registerView and start, because the presenter may call back into bound views right away. In teardown, dismissing the progress dialog before unRegisterView still keeps late callbacks away.

Other code has to follow. The education presenter needs to implement the nested Presenter interface with these method names and call the renamed view methods. Anything still referencing the flat contract or the old callback names has to be found and updated, along with the `unnamed` imports I'm dropping. The PromoCode and SpokenLanguage fragments are being moved the same way, so the education contract's shape should probably match theirs.

A test should pin down the calls to the presenter:
- registerView with the fragment, then start, during view creation
- loadEducation on resume
- addDegree on the save click and editDegree with the clicked degree
- unRegisterView on view destruction

It should also check the view side: a null or empty list shows the empty state, serviceError shows the given message, noInternetConnection shows the no-internet string, and allowBackPress returns true.